The login screen's view model has to work with the shared-preference store's accessor style. The store is read and written through getter and setter calls, such as the existing error-URL and active-code setters. The user's IP URL must still be saved before login, and a stored activation code must still trigger automatic login at startup.

Today the view model mixes two styles against the same preference object. It saves the base URL, error URL, firewall URL and logging flag through setter calls, and it stores the activation code through setActiveCodes. But it assigns the IP URL as a property (ipUrl) and reads the activation code as a property (activeCode). Those property accesses are probably what break once the store exposes only explicit accessors. So I switch them to setIpUrl(userIp) and getActiveCode(). That keeps every call site consistent, and I don't have to add property shims back into the store.

The behaviour has to stay identical. The IP URL is still written inside the login job, before the login use case runs. checkLoginStatus still calls cinemaLogin only when the stored code is non-empty, and it passes that same code along. checkActiveCodeIsEmpty and getActiveCode still reflect the stored value. In checkLoginStatus the code is now read twice, which is harmless because nothing writes it in between. Other classes that use those two properties probably need the same treatment.

A test should cover three things: a stored code triggers login with that code, an empty code does not, and the IP URL is persisted when login starts.